Several screens still write their debug output through LogUtil2, the older of the app's two logging helpers in com.valrato.cc.util. These include the responder answer screen, the responder detail and comment screens, and the wish detail screen. Everything else is meant to go through LogUtil. While two helpers coexist, logging can't be controlled or filtered in one place, and the duplicate helper can't be retired. Please move these screens onto LogUtil. Tags, messages and log levels should stay as they are, and nothing visible to users should change.

The answer activity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in many places. These include loading the reply list, the upload path (file size in bytes and KB, the expire value, the type), the three reply callbacks for directional, exam and ordinary answers, the money lookup, and the record-start steps tagged "testmp3". The MediaRec play, buffering and error listeners use it too, as do the header click with dataUrl, updateContent's tips, and the give-up branches for exam. None of these calls affect behaviour; they only write debug output.

The problem is having two logging entry points side by side. If LogUtil is the helper the project is standardising on, every screen left on LogUtil2 escapes whatever switch or filtering LogUtil applies, and it keeps LogUtil2 alive. So the job is to swap the import and the receiver of each call to LogUtil. Tag strings, message text and level must stay identical, so anyone grepping logcat for "responder", "MediaRec" or "filesize666" still finds the same lines. The other activities need the same treatment. ResponderCommentActivity uses LogUtil2.i as well as d, so I have to check that LogUtil has an i method with the same (String, String) shape. I'm assuming LogUtil.d has that signature too; the build will tell me.

I considered a few alternatives. I could make LogUtil2 delegate to LogUtil, or turn it into an alias. That keeps two names alive and doesn't remove the duplication. I could also replace the calls with android.util.Log directly, but that would bypass whatever gating LogUtil does, so release builds might start printing things like server responses. A plain call-site rename is the narrowest change and the easiest to review.

I need to watch the argument expressions. Several messages are built eagerly: obj.toString(), getFileSize(file) called twice, and getIntent().getIntExtra("userscore", 0). Those evaluations happen before the call whichever helper receives them, so they don't change. One call passes dataUrl directly as the message, and that is guarded by an isEmpty check. I'll leave it exactly as it is. Whether LogUtil tolerates null messages the way LogUtil2 did is something I still need to check in LogUtil itself, though none of these call sites can pass null, since even the intent extras, such as tips and audio, are appended to literal prefixes.

Beyond the four activities, I should search the whole project for any remaining LogUtil2 references, since other files are part of the same sweep. Only when nothing references it can LogUtil2 be deleted, whether in this change or a later one. An unused import left anywhere would break compilation once the class goes. I'll also keep the Chinese comments and UI strings untouched; only identifiers change.

For verification, the most useful check is a compile plus a project-wide search confirming that no file still imports com.valrato.cc.util.LogUtil2. Beyond that, a quick manual run should cover two flows: recording and uploading an answer on the answer screen, and playing audio on the comment screen. With debug logging enabled, the same tags and messages should appear as before. A unit test would add little here. If anything, a small test on LogUtil itself should confirm that d and i forward tag and message unchanged, so the rename can't alter log content.